The company and rich-list filter dialogs still uppercase the region placeholder with Kotlin's deprecated call. The rich-list dialog also writes the chosen region to a property name that probably no longer matches the filter result model. Both should build cleanly and keep their current behaviour.

Today the rich-list filter dialog fills its region spinner with a placeholder label taken from R.string.ccaa and uppercased with toUpperCase(Locale.ROOT). When the filter is applied, the selected item is compared to that label ignoring case. A match sets the result's region to null; anything else stores the selected text in filterResult.cCAA. toUpperCase is deprecated in current Kotlin, and uppercase(Locale.ROOT) behaves the same way with a root locale, so swapping it changes nothing at runtime. The company filter dialog has the same call and needs the same swap.

The result model's region property probably now goes by CCAA. I still need to check that model and every other reader of the old name, otherwise the dialog won't compile. The case-insensitive comparison has to stay as it is, because the label is uppercased while the resource string isn't. A test should check three things: the placeholder gives a null region, a real option passes its text through, and the spinner shows the label uppercased.